Opening a foreign-exchange deposit from the list should show its detail and transaction history, but the detail requests go out with the currency code empty and possibly other fields blank. The search data should carry each account value under one name.

DepositSearchData holds four of its values twice. There are the regular fields, which include currency and probably account, accountType and accountName. There is also a second set: acctNo, acctType, currCode and acctTypeName. DepositItemClickListener fills acctNo, acctType and acctTypeName but puts the currency into currency. The detail screens then build F2100201 and F2100202 from currCode, which nothing here sets, so the currency goes out null. The alias fields are probably not written to the Parcel either, so anything set on them is likely lost once the data passes through the intent. Checking the parcel code settles that.

Copying values into both sets would only keep the drift alive. I would rather delete the alias fields and move every writer and reader onto account, accountType, accountName and currency. That means the click listener, SynthesisDetailHandler and both detail screens. The request classes keep their own acctNo, acctType and currCode names, so only the right-hand sides change. Deleting the fields makes any other file still using the old names fail to compile, which flags it. A test should take an item through the listener, put the data through a parcel round trip, and assert the request carries the account number, type and currency.